The adapter that drives every video post feed (home, category, hashtag and user profile) is called HomeListAdapter2. The name says nothing about what the class does, and the "2" suggests a throwaway copy. It also implies the adapter belongs only to the home screen, even though several fragments share it. Anyone reading HashtagVideoFragment or its sibling fragments has to open the adapter to learn that it renders video posts. The adapter should have a descriptive name that says it lists video posts. Behaviour must not change: same constructor arguments, same listener interfaces, same feeds.

HashtagVideoFragment keeps a HomeListAdapter2 field and six listener fields typed against the adapter's nested interfaces: ProfileClickListener, ItemClickListener, PaginationCallback, MoreClickListener, LikeClickListener and CommentClickListener. On each first-page response it builds a new adapter from activity, dataArrayList and those listeners, then sets it on home_listview. HomeVideoFragment, CategoryVideoFragment and UserProfileVideoFragment follow the same pattern, and CategoryVideoFragment also creates anonymous instances of the nested interfaces. The class is therefore a shared video-post list adapter, and the name HomeListAdapter2 hides that.

I am renaming the class to VideoPostListAdapter and moving nothing else. I considered a subclass or an alias that keeps the old name working, but that leaves two names for one thing and brings back the confusion this rename is meant to remove. The nested interface names stay as they are, so only the outer qualifier changes. The constructor's argument order stays the same too, which matters here: itemClickListener, paginationAdapterCallback, moreItemClickListener, likeItemClickListener, profileItemClickListener, commentItemClickListener. A field in this file still reads homeListAdapter. I am leaving it alone to keep this change mechanical, although it could be renamed later. The existing comment about a new adapter being built on every first-page load still holds, and I am not changing that behaviour.

Every place that names the class has to change at once, or the build breaks. That means the adapter's own source file and class declaration, plus the imports, field types, listener types and constructor calls in all four fragments. Anonymous listener implementations such as the ones in CategoryVideoFragment need the new qualifier as well. I also need to search the project for layout, proguard or reflection references to the old name, because the compiler will not catch those. A clean compile is the main check. Beyond that, a smoke test of each feed should confirm that the first page loads, pagination appends, and the like, comment, profile, more and item taps still reach their listeners.